RoomAddAty reports a successful save with its own private result code, 9. Other screens that start it must know that number to react. The code should be shared, in the same place as the app's other cross-screen request and result codes, so caller and callee cannot drift apart.

Right now RoomAddAty declares a private RESULT_SAVED of 9. It passes that to setResult when the save loop ends with result == 0, then finishes. Whatever activity handles that result has to hard-code or duplicate the value. Nothing checks that the two stay equal. Elsewhere the codebase already centralises these values in GlobalVariable, for example COMMON_CHOOSE_SIGNAL_ACTION_REQ. So I'll drop the local constant and call setResult(GlobalVariable.ROOM_MANAGER_RESULT).

ROOM_MANAGER_RESULT has to exist in GlobalVariable, and GlobalVariable must be reachable from this class. Both still need a check. I also need to find the caller's onActivityResult. It probably compares against 9 or its own copy, and it must compare against the same shared constant. If the shared value isn't 9 and some caller still tests the old number, refresh after save silently stops. The failure path still shows text_operate_fail and sets no result, which is unchanged. A test should pin that a successful save returns ROOM_MANAGER_RESULT to the caller and that the caller's room list refreshes on it.